Several identifiers across the app are misspelled. In the single-time blocker dialog the field holding the checkout label is spelled "lablelName", and other classes have names like "numTakawayOrders", "PAIMENT_ACCEPTED" and "DELETRE_FROM_CART_DIALOG". These typos make the code harder to read and search. They should be corrected everywhere they are used, with behaviour left unchanged.

In SingleTimeBlockerDialogFragment, the private field lablelName is set in onCreate from the ARG_CHECKOUT_OPTIONS argument. Later it is passed to tvCheckoutLabel.setText and to Utility.setUnderLineText. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and both reads together. I keep the argument key constants as they are, because the bundle contract with whoever builds this fragment must not change.

This is part of a wider typo cleanup. Other spots include numTakawayOrders in AbsActivity, the allOptominions collections, PAIMENT_ACCEPTED in MainActivity, setDissmisListener, and DELETRE_FROM_CART_DIALOG and tvmModified in CartAdapter. Public constants and methods such as setDissmisListener are the risky ones: every caller has to be found and renamed, or the build breaks. In each case the string value stays the same, for example "paymentAccepted" and "delete_from_cart_dialog", so intent extras and fragment tags keep matching. Since nothing in behaviour changes, a successful compile is the main check. A test could also confirm that the dialog still shows the label passed in its arguments.